Code that handles identifiers as property-set ids or dictionary entries cannot use our GUID holder directly. It expects to ask the value for its id or GUID, to get a dictionary key from it, to build it from a java.util.UUID and to sort collections of identifiers. Today none of this works: the holder is not comparable, and its only method named getGuid is a static factory for a random value. We want the holder to fill these roles itself, so that callers stop wrapping or converting it. Sorting should follow the identifier's fields, not raw byte order.

GuidHolder keeps its 16 bytes in little-endian field order. The first three fields are reversed and the last eight bytes are kept as they are. At the moment getGuid() is a static method that just returns newGuid(). Callers that treat the value as a property set id want an instance method of that name returning the holder, and Java does not allow a static and an instance method with the same name and no arguments. So I rename the static factory to newId() and add instance methods getId, getGuid, getGuidHolder and toGuidHolder, each returning this. I also add fromUUID, which delegates to of(uuid), and getKey, which returns toString() for use as a dictionary key. Every existing call to the static GuidHolder.getGuid() has to move to newId(). The compiler should flag those calls once getGuid becomes an instance method, but I still need to check them.

For Comparable I want the order to follow the logical fields, not raw memory. Comparing the bytes in stored order would treat byte 0, the least significant byte of the first field, as the most significant. So compareTo reads the first field as a little-endian int and compares it with Integer.compareUnsigned. It then reads the two 16-bit fields little-endian, masked so they come out non-negative. Last it compares bytes 8 to 15 one at a time, also masked. This gives unsigned comparison all the way through. A signed compare of the first field would put values with the top bit set first, which would be wrong.

compareTo returns 0 only when all 16 bytes match. I still need to check that equals and hashCode compare the bytes the same way, so that the ordering is consistent with equals. Tests should cover these cases. Two ids that differ only in byte 3 against byte 0 should show that byte 3 is more significant. A first field with the high bit set should sort after one without it. A difference in byte 15 should decide the order when everything else is equal. Equal ids should compare to 0. fromUUID should give the same result as of(uuid), getKey should match toString, and two calls to newId() should give different values.